Consuming purchased credit SKUs in the store coroutine doesn't build against the current auth and user APIs. The null-user log calls an unclear method on FirebaseAuth, and the credit call's arguments don't match increaseCreditsLeft. Purchased credits should be added and flagged as a purchase, with the log showing the real uid.

For each sku, the loop logs through ErrorReporter when GlobalVariable.user is null, then strips the matching prefix, parses the rest with toInt, and passes the amount to GlobalVariable.user!!.increaseCreditsLeft. The log reads the user id through FirebaseAuth.getInstance().a(), which is not a usable accessor. The proper value is the uid property, the same direct FirebaseAuth use that the login and click-handling code is moving to. The credit call passes credits and addDailyCredit by name and then a bare true, which probably doesn't line up with the function's real parameter list.

I'll pass the amount positionally and name isPurch = true, so the purchase flag can't land on the wrong slot. I still need to check that any parameter left at its default, such as whatever addDailyCredit maps to, matches the old explicit false. A test should check that a prefixed sku raises credits by exactly the parsed amount and marks them as purchased. It should also check that skus with neither prefix add nothing.